ServiceHelper's methods take parameters named str and str2, so at a call site or in the IDE nobody can tell what each string means. One of them is an intent action. In stopServiceByName, the two strings are a package name and a class name, and they are easy to swap. I want every parameter in this class to have a name that says what it holds. Behaviour must not change: the same intents, the same extras and the same log messages. The point is to make the class safe to read and maintain without having to trace every caller.

Every public and private entry point in this helper takes its strings as str or str2. Reading the bodies tells me what they are. In startServiceIntent and startServiceWithExtras the string goes to intent.setAction only when it is non-null. In dispatchAction, dispatchActionForO and handlePtServiceAction it is compared against the PTService constants d, e and c_3. In doServiceAction it becomes the key under which the bundle is attached as one extra. So in all of these it is an intent action. In stopServiceByName, str goes into the first argument of setClassName and str2 into the second, so they are the package name and the class name. str2 is also the value interpolated into both the debug log and the error log.

The cause is simply bad naming. No logic is wrong, but the names hide meaning that callers need. That matters most where two strings of the same type sit side by side, as in stopServiceByName.

I am renaming parameters and nothing else. Adding wrapper types, or splitting stopServiceByName into overloads, would change the API for every caller and is out of scope. A parameter rename in Java does not affect call sites, so no other file needs touching. I call the single string action everywhere, even in doServiceAction, where it is really used as an extra key. That method's existing comment already calls it "the action string", so action stays consistent. For the pair I use packageName and className, matching the order setClassName expects.

Each rename has to cover every use inside its method body, or the method will not compile. In stopServiceByName, both log calls must switch to className so they keep logging the same value. The existing comments already describe behaviour in neutral terms and still read correctly afterwards.

I leave the odd parts alone. dispatchActionForO calls ZmOsUtils.isAtLeastO() and ignores the result. The PTService constants have unclear names like d, e and c_3. Changing either is outside a naming pass and could alter behaviour.

No test should change its expectations, because behaviour is identical. Any existing tests that check the action set on the intent, the bundle-keyed extra, or the three PTService branches should pass unchanged. A useful check is that stopServiceByName still builds an intent whose component has the given package and class, and that an exception from stopService is still caught and logged rather than thrown. That would catch any accidental swap of the two arguments while renaming.